The sword procedures use inconsistent pattern-variable names for player casts, such as _plrCldRem, _plrCldCheck1 and _plrCldLoaDHe4. The names are cryptic and differ from file to file, which makes the XP-cost logic harder to read and review. Please make the naming uniform without changing any behaviour.

In this file there are two tiers that spend experience levels. The sneaking tier needs more than 30 levels and calls method_7316(-30). The lower tier needs more than 5 and calls method_7316(-5). Each removal happens inside an instanceof class_1657 check that binds the variable _plrCldRem. Other procedures already use _player for that exact guard. Siblings use names like _plrCldCheck1 and _plrCldCheck3 for the inline level read. So I'm renaming the guard binding to _player here. In the other files I'm collapsing the read bindings to _plr and _livEnt4 to _livEnt.

Reusing one name in several expressions within the same method should be fine. Each binding is scoped to its own conditional expression or if-statement. Where it isn't, a duplicate name could clash at compile time, so I need to confirm each spot compiles. Because this is only a rename, the tests should pin down that behaviour is unchanged: the thresholds, the amounts deducted, and the fact that non-players read as 0.